The Compose screen code calls layout helpers in several different ways. Some calls use unclear short names like Dp.i, PaddingKt.i and SizeKt.wrapContentHeight$default. The call that materializes a modifier is spelled materialize in some places and f in others. This makes the composables hard to read and keep consistent. I want this screen to read like its neighbouring composables, with the same behaviour and layout as before.

In this screen the column modifier is built by nesting calls. PaddingKt.i wraps SizeKt.wrapContentHeight$default, which wraps SizeKt.fillMaxHeight over Modifier.Companion with heightFraction. The defaulted padding comes from Dp.i(1), and the result goes through ComposedModifierKt.materialize. The other composables I'm touching, such as HeroAnimationContentRow, ThankYouContent and TopicsBlockCarousel, are moving to readable ComposeBridge helpers: dp, padding, wrapContentHeightDefault, fillMaxWidthDefault, height. They are also moving to ComposedModifierKt.materializeModifier. This screen should match them. I route the dp value, the padding and the wrap-content call through ComposeBridge. I keep SizeKt.fillMaxHeight as it is, because it already has a clear name.

The point is to keep behaviour the same, so each helper must take the same arguments in the same order as the call it replaces. That means the trailing null, false, 3, null mask on the wrap-content default call stays. The modifier order also stays: height fraction and wrap first, padding last, as the comment requires. The heightDefaulted branch does not change, and the paddingDefaulted branch only swaps Dp.i(1) for ComposeBridge.dp(1). I still need to check that ComposeBridge's dp and padding really delegate to Dp and PaddingKt without changing anything. A test or screenshot comparison should show that the padding and the height fraction lay out the same as before.